The popup deposit-take binding and several sibling data-binding classes inflate and bind their layouts through R.layout_2 instead of R.layout. That is unclear and inconsistent with how layouts are normally referenced, so these bindings may not resolve to the intended layout resources. They should inflate and bind against the regular R.layout entries of the same names, so the popups load their expected layouts.

In PopupDepositTakeBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout_2.popup_deposit_take. The first passes the caller's root and attachToRoot, and the second passes null and false. The bind overload with a component casts the result of bind(component, view, R.layout_2.popup_deposit_take). The layout id comes from a class named layout_2, which is unclear. The layout id is also what the data-binding machinery uses to pick the generated implementation, so every call site has to agree on the same R.layout id. If only one overload changes, inflate and bind would disagree. I'm replacing all three references with R.layout.popup_deposit_take. Along the way I'm dropping the comment on the first inflate overload that names R.layout_2, because it would go stale. The other comments stay.

The same rename has to be made in FlavorViewLabelBinding, PopupSaleOptBinding, PopupDishDivideBinding, PopupHelpCenterBinding, PopupGiveDishOptBinding, and probably more binding classes. I still need to check that a layout named popup_deposit_take actually exists under R.layout, and that nothing else in the project still depends on layout_2. A test should inflate the popup through each overload and confirm it gets a PopupDepositTakeBinding. It should also confirm that bind on that inflated root returns the same binding type without a cast failure.